The data classes compute their hash codes through several near-identical "fold one field" helpers spread across different utility classes. LicenseCheckResult should use the same single shared helper as the rest, with its hash values unchanged, so there is one place to maintain.

LicenseCheckResult.hashCode starts from trustLevel's hash times 31. It folds status and licenseType in through two LayoutFactory.mixHash calls, then adds the Boolean-style 1231/1237 terms for isPremium and hasAssignments. Other data classes do the same fold through FileUtils.mixHash, ObjectHelpers.hashStep or DataClassHelper.hashField. The shared LayoutFactory.hashStep computes (hash + value's hash, or 0 for null) times the multiplier. I am moving every caller onto it, and this class only needs its two mixHash calls switched to hashStep with the same arguments and nesting.

Before swapping, I need to confirm that mixHash gives exactly the same result as hashStep, including 0 for a null value. Otherwise hashes would shift for equal objects. The NullPointerException when trustLevel is null, which the comment notes, is a separate issue and still needs its own look. A test should check that equal instances hash equally, including ones with null status or licenseType, and that hash values stay the same as before the switch.